Multi-threaded downloads misbehave in several small ways. When two threads receive their first bytes at nearly the same moment, the "first data" latency message can be sent twice. The buffered write path records a wrong downloaded count for its range, because it adds the last read result (often -1) instead of the bytes actually received. Its final chunks may still be writing when the method returns. The direct-write path leaks its stream and file on an exception, and a retry leaves the failed connection open. All of these should behave correctly so results and resumption stay accurate.

Each download thread checks `task.dataReceived` and, if it is false, sets it and sends message 4 with the time since `startTime`. The flag is shared by every thread of the task and is volatile. But the check and the set are two separate steps, so two threads can both see false and both send the message. I want a single atomic test-and-set on the task that only the first caller wins. The task now has a synchronized `firstData()` that returns true exactly once. I keep the cheap `dataReceived == false` read in front of it so that after the first packet no thread takes the lock on every read. I use the same condition in all three read loops: the buffered one, `saveToFile`, and the one that tracks `fileSize`.

The buffered loop has a real accounting bug. After the loop it does `range.downloaded += offset`. At that point `offset` is whatever the last `in.read` returned. At end of stream that is -1. If the loop stopped because of `cancelled` or the manager being stopped, it is just the size of the last buffer. Either way the range's progress is wrong, and a resumed or retried run then seeks to the wrong place. I track a `received` total next to the `addBytes(offset)` call and add that to `range.downloaded` at the end.

The tail of that method also worries me. Leftover `pendingChunks` are handed to a new `ChunkWriter` and started on its own thread. The method then returns right away, and the file is probably not closed on this path. So the caller may treat the range as finished while bytes are still being written. I call the writer's `run()` directly so the flush happens on this thread before returning, then close `threadfile`. I could have kept the thread and joined it, but a synchronous call says the same thing more simply. The writers started inside the loop are left as they are.

`saveToFile` closes `in` and `threadfile` only after a normal exit from the loop. An `IOException` from read or write, or anything thrown out of `task.checkStall`, skips both closes. I wrap the loop in try/finally. The zero-length-read logic with `stime` and `islong` and the per-read bookkeeping stay the same; they only move inside the try.

On retry, the catch block bumps the shared `task.retryCount` and calls `run()` again. The nested call opens and later disconnects its own connection, but the failed one is never released. I disconnect it first if it is not null. The old comment claimed the nested call handled cleanup, which only covers its own connection, so I reword it.

A test should pin down three things. First, with several threads, message 4 reaches the handler exactly once per task. Second, after the buffered path finishes, `range.downloaded` has grown by the bytes actually read, not dropped by one, and the file holds all of them when the method returns. Third, a read or write failure in `saveToFile` still closes the stream and the file. Checking that a retry disconnects the failed connection probably needs a fake connection, and is worth doing if one is easy to inject.